The release dialog's download button has no action wired to it. Tapping it does nothing, so a user offered an update cannot fetch and install the new release from the dialog. The button should download the offered update and then hand it to the installer.

ClickActions is a Function0 that dispatches on the kind stored in the last slot of madeWith. Today it handles the add-provider case and kind 9, the downloads rename, which it passes to UiActionTask 9. Anything else falls through to Unit2.INSTANCE. The release dialog builds its click action with kind 25 and four captured values: the update offered, the view model, the context and the dialog's state. Because nothing handles 25, the click is a no-op. I add a branch for a five-element madeWith with 25 in slot 4 that hands on to UiActionTask 25.

The arguments need reordering. The dialog's state goes second, after the update, and then the view model and the context follow. That is probably the order UiActionTask 25 expects. I should confirm that branch in UiActionTask and check that it launches UpdateDownloader with the URL, context and model in the right places. The length check plus the kind check keeps kind 9 separate. I also update the class comment.

A test should click the dialog's download button and verify that UiActionTask 25 runs with these arguments. It should also confirm that any unknown kind still returns Unit2.INSTANCE.